Callers in the chart module reach the curve proxy through several different handles on CurveNeedProxyUtil. Depending on the file, that is a `proxyApi` field, an `INSTANCE`, a `curveNeedProxy` field, or direct calls on the utility itself. This makes the code hard to read and hard to search. It also leaves unclear which object actually serves a call, and substituting the proxy in tests is unreliable. Every call site, in Java and in Kotlin, should go through one consistently named accessor. Cloud-config keys, defaults, colours and ad behaviour must stay exactly as they are.

Right now TechUnit calls the proxy through `CurveNeedProxyUtil.proxyApi`. It does this when it updates tech data after setting the graph model and when it colours the indicator name with `HexinUtils_getTransformedColor(-1, mContext)`. It also uses it in `onUnitForeground` for the "zhedangwei" ad refresh and `TechUnit_onUnitForeground`, and in the tap handler that checks the "fenshikline_lockTech" cloud flag before `stepChangeTech()`. Other files reach what is probably the same object differently. MyTechSetting, FenshiETFIOPVCalculator and CHINEXTRegisterPointDrawer use `CurveNeedProxyUtil.INSTANCE`. LandFundFlowView uses `curveNeedProxy`. The Kotlin files, such as SignalAdapter, DrawKlineAdapter, CfqConfigHelper, MainIndicatorActionHelper and LineTypeSettingListHolder, call methods like `CloudConfigProvider_queryConfig` directly on the utility.

The root problem is that the utility exposes too many entry points to one API. `INSTANCE` suggests a Kotlin object. The direct Kotlin calls probably go through forwarding members or delegation on that object, and `proxyApi` and `curveNeedProxy` look like separate fields. Whether they all end up at the same implementation still needs a check in the utility itself. If they don't, a proxy installed through one handle could be missed by callers using another.

I'll standardise on a single field, `curveNeedProxyApi`, and make every caller dereference it explicitly. Keeping the forwarding members and just dropping the extra fields would leave two styles in place, Java through a field and Kotlin through the object. Removing the old names instead of aliasing them means the compiler flags any caller I miss. So the utility has to be reduced to that one accessor, and every remaining reference to `proxyApi`, `INSTANCE.`, `curveNeedProxy.` or bare method calls on CurveNeedProxyUtil across the module, including files I haven't opened yet, has to be rewritten.

Behaviour must not move. Every key and default stays the same, for example "fenshikline_lockTech" with true, "kline_candleStick" with "hollow", "kline_gap" with false and "etf_iopv" with true. The tab mapping in MyTechSetting that compares against "solid" and "ratio" also stays. In `onUnitForeground` I'll keep the local `CurveNeedProxyApi` variable, since it is used twice in the ad call, and only change where it is read from. One edge case is the field being read before anything initialises it. I need to look at how the utility sets it up so that the field is non-null as early as the old handles were, for example when the tap handler or `getTypeFace()` runs early.

For tests, I want a fake `CurveNeedProxyApi` installed through the single field. A tap on a TechUnit should then query "fenshikline_lockTech" with default true and skip `stepChangeTech()` when the fake returns false. Foregrounding should call `TechUnit_onUnitForeground` and pass the "zhedangwei" ads into the cover presenter. MyTechSetting and SignalAdapter should read and write their keys on that same fake. A build where the old accessor names no longer compile is the check that nothing is still wired around it.